The task report screen is out of step with the rest of the app. It still points at old package locations for its entities, interactor, presenter, screen helpers and view binding. It implements a view contract that the other task detail screens no longer use, and its layout views have meaningless names. It also reads the report permissions from a section of the security-center features that has since been renamed. The screen should build against the current modules and use the same contracts and helpers as the task info screen. Permission handling, placeholder text, gallery sizing and photo upload should behave exactly as they do today.

At present TaskReportFragment is a Hilt fragment that implements TaskDetailsView. Its presenter is TaskReportPresenter, from a bare presenters package, and it injects a ReportInteractor. It sizes the gallery with DateUtils2.screenWidth and DateUtils2.dpToPx. It reaches its layout through a TaskReportBinding whose views have the unclear names b, c, d, f and h. The sibling screens in the task-details area, TaskInfoFragment and ReportBottomSheetFragment, are moving to the ru.renrador.calmetia packages. They use TaskDetailsInteractor, the TaskReportView and TaskCompleteView contracts, and the free functions getScreenWidth and dpToPx. This fragment has to follow them, or it stops building once the old types are gone.

Most of the work is a move from old names to new ones. TaskEntity and TaskReportPhotoEntity come from the entities package, and the interactor becomes TaskDetailsInteractor. The presenter is the one in presenters.tasks.details. The compression callback is now FilesCallback in ui.util. I'll import it under the alias CompressCallback so the two anonymous objects in the gallery and camera result handlers stay as they are. I still need to check that FilesCallback declares onSuccess(tempFiles: List<File>) and onFailure(error: Throwable) with those exact signatures. I'll do the same for the binding: I'll import FragmentTaskReportBinding as TaskReportBinding so the _binding field and its accessor don't change. ImageCompressor and FragmentNavigator remain where they are.

Next come the view references, and here a slip would quietly wire the wrong view. From how they are used, b is the loading overlay toggled in showProgress and hideProgress. c is the add-photo row, d is the report-text row that opens AddReportActivity, f is the photo grid, and h is the comment text. In the new layout these are flLoading, llAddPhoto, llReportText, rvGallery and tvReportText. The grid is still filled with removeAllViews and addView and uses GridLayout.LayoutParams, so rvGallery has to be a GridLayout despite its prefix. I'll check that in the layout.

On the contract side, the class switches to implementing TaskReportView, and @AndroidEntryPoint names BaseDetailsFragment as the base class. That makes Hilt_TaskReportFragment extend it, which gives the fragment showMessage and the title property it overrides. showError already exists as a plain function. TaskReportView probably declares it, so it becomes an override. The presenter method addPhotos is renamed attachPhotos on TaskReportPresenter, and both compression callbacks must call it with the same temp files and taskId. The security-center permissions now live under taskReport rather than report, and ReportBottomSheetFragment reads them the same way.

The edge cases must keep their current behaviour. The upload buttons are hidden only when securityCenterFeatures is non-null and the flag is not true. So absent features still show both buttons, while present features with a missing taskReport section hide them. The comment block still runs when the comment is null and shows task_report_empty_comment in text_secondary for both null and empty values. Gallery cells remain one third of the screen width less 40 dp. That only holds if getScreenWidth and dpToPx return pixels the way the DateUtils2 versions did, which I'll confirm.

A test should cover four things. First, button visibility for null features, for features with taskReport unset, and for each flag set. Second, the placeholder versus real comment text and colours. Third, the computed column width for a known screen size. Fourth, that a successful compression calls attachPhotos with the compressed files and the current taskId.